The banner carousel on the host list screen advances its pages from the scheduler's background thread, not the main thread. Touching views off the UI thread is unreliable on Android and can crash. The living hall carousel has the same problem. The scheduler also keeps running after the screen is destroyed. The page turns should run on the main thread, and the timer should stop when the screen goes away.

Right now startScheduler in LaberHostAct creates a single-thread scheduled executor and runs BannerAutoScroll directly every 3 seconds, after a 1 second delay. That means the page change runs on the executor's thread, and the comment even says so. The executor is never shut down, so once the activity is gone the ticks keep firing against a dead activity and hold a reference to it. LivingHallFragment has the same pattern with KeyDownRunnable every 5 seconds. I could rewrite each step to post itself, or replace the executor with a Handler loop. Instead I'll keep the scheduler for timing and wrap each step in a small shared Runnable, MainThreadStep, which posts the inner step through MainHandler.getInstance(). That keeps BannerAutoScroll and KeyDownRunnable unchanged, and both screens get the fix the same way.

For lifecycle, I'll add onDestroy to LaberHostAct, shutting the scheduler down before super.onDestroy(). The fragment's onDestroy also calls shutdown. One edge case: shutdown stops future ticks, but a step that was already posted to the main handler can still run once after destroy. The steps should probably tolerate that, and that still needs a look. A test should check two things. First, the wrapped step runs on the main looper. Second, no further ticks arrive after onDestroy.